The withdrawal screen's tab-switching code is harder to read than it should be. The radio-group listener uses meaningless parameter names, and the fragment swap declares throwaway locals with confusing names. I want it tidied up so the code is easy to follow. Tab behaviour must stay exactly as it is: bank card, then Alipay.

In TixianActivity, the OnCheckedChangeListener on radgroup_tab takes its parameters as arg0 and i. It compares i against R.id.cardtixian and R.id.zfbtixian, then calls tabIndex and lineCheck with 1/0 or 2/1. Inside tabIndex, each switch case builds a fragment into a local variable that is used only once in fragmentTransaction.replace. One of those locals has the misleading name tixiantikaFragment. None of this is a bug, only noise. I will rename the listener parameters to group and checkedId to match the framework's meaning. I will also inline the new TixianBankCardFragment() and new TixianZfbFragment() straight into replace, which drops the odd local names.

I keep the if/else-if chain and do not turn it into a switch. Resource IDs may not be constant in library modules, so a switch on them could fail to compile. The calls, their arguments and the container ID stay the same, so behaviour does not change. A quick manual check should confirm that tapping each tab still loads the right fragment and moves the indicator line.